The search results header binding types its two children too loosely. The toolbar controller is only a plain View, and the comparison icon is an ImageView, but the layout now holds a ComposeView in that slot. Screens that inflate this header cannot reach the search toolbar's own API, such as its query text or setup, without casting. The comparison icon slot also no longer matches what is inflated there. The binding should expose the real view types so the screens and their tests can use the header directly.

Today ViewSearchFragmentHeaderBinding declares viewSearchToolbarController as android.view.View and viewComparisonIcon as android.widget.ImageView. Both the private constructor and the bind lookup, which uses ViewBindings.findChildViewById for R.id.view_search_toolbar_controller and R.id.view_comparison_icon, work with those types. The header's toolbar is really a SearchToolbar, from eu.telmetix.shop.presentation.search.toolbar. New screen code wants to call extensions on it directly, such as a setUpView helper that applies system-bar insets. The comparison icon is now a ComposeView, so keeping it typed as ImageView would make the generic findChildViewById return the wrong type. That would probably fail with a cast error at bind time.

I narrow the field types, the constructor parameters and the local variables in bind to SearchToolbar and androidx.compose.ui.platform.ComposeView. findChildViewById is generic, so no explicit casts are needed. The null checks that break out to missingId still do their job. Casting at each call site would also work, but it repeats itself and hides mismatches. The header layout has to declare these exact classes, which needs a look alongside this. The compose UI dependency must also be on the classpath. In the results test, the header's toolbar should show the searched query in its textInputEditText. A tapped result should open the product screen with the expected productId and a source of SEARCH_RESULT.